The Alipay channel button on the VIP package screen still relies on an old shared click-time field, a separate time-diff logging helper, and a payment-channel getter on the device HTTP client. The other VIP and ID-card click listeners are moving off these onto the common Kotlin view-extension click state, the logger and a payment-channel constant. This listener should follow, so all debounced listeners read and write the same click timestamp and the old helpers can go.

Today `AliPayClickListener.onClick` takes the current time and passes it, with `ViewExtKt2.lastClickTime`, a prefixed `StringBuilder` and a `LogUtil` instance, into `LogHelper.logTimeDiff`. If more than 300 ms have passed since the stored click time, it calls `activity.setPaymentChannel` with `DeviceHttpClient.Companion.getPAYMENT_CHANNEL_ALI()` and writes the new time back into `ViewExtKt2.lastClickTime`. Otherwise it logs "点击过快，请稍等" through `LogUtil.log`. The WeChat and purchase listeners are being moved onto `ViewExtKt2Kt`'s getter and setter and the `PayChannel` constants. If this one kept the old field it would read and write a different timestamp than they do, and it would keep the old imports alive.

I'll mirror the WeChat listener exactly. I'll log the diff inline with `LogUtil.INSTANCE.logDebug` under the "ViewExt" tag, so the `LogHelper` indirection goes away. I'll read and write the timestamp through `ViewExtKt2Kt.getLastClickTime()` and `setLastClickTime`, pass `PayChannel.PAYMENT_CHANNEL_ALI`, and send the too-fast message through `LogUtil.logError`. The comparison stays a strict `> 300`, and the timestamp still moves only on an accepted tap. A test should pin both sides of the check. A tap exactly 300 ms after the last accepted one is rejected and leaves both the channel and the timestamp untouched. A tap at 301 ms sets the Ali channel and updates the timestamp. Remaining users of `ViewExtKt2.lastClickTime`, `LogHelper` or the `DeviceHttpClient` channel getters still need a check across the project.